The wallet's empty-state sheet draws a barcode above a printed value, but a scanner pointed at that barcode does not read the printed value; it reads the value encrypted twice. A cashier scanning the customer's code therefore gets something that matches neither what the customer sees nor what the server issued. The barcode should scan to exactly the text shown beneath it, and a test should catch it if the two drift apart again.

Today the wallet test only checks that the barcode image's background becomes a BitmapDrawable and that barcodeText is shown. Nothing compares what is drawn with what is printed, which is how the mismatch went unnoticed. In WalletDetailScreen's bitmap code, the value passed in is handed to CryptoUtil.encrypt and the result is fed to MultiFormatWriter as CODE_128. The values arrive already encrypted, as the server sends them, so the encoded content ends up encrypted a second time while the label shows the plain text. The barcode the empty state shows probably goes through that same drawing path, but I still need to confirm that.

The fix is to decrypt the incoming value and encode the plain form. Showing the twice-encrypted string under the barcode would also make image and label agree. But the label is what the customer reads and the cashier may key in, so the plain value is the one both should carry. Because the stored values are now encrypted, the wallet detail test has to store CryptoUtil.encrypt of real-length numbers. Its check of the remaining list then compares against the encrypted second entry, not a plain string. Numbers as short as "111" might not survive the round trip cleanly, so longer ones are safer.

The test should read the drawn barcode back rather than trust the code path. I'll take the bitmap from the BitmapDrawable, copy its pixels, and decode them with zxing's MultiFormatReader over a HybridBinarizer and RGBLuminanceSource. Then I'll assert that the decoded text equals barcodeText. If the image cannot be read at all, decode throws and the test fails, which is also the outcome I want.